Barcodes scanned in the afternoon are stored with a 12-hour clock time and no AM/PM marker, so a scan at 3 pm is recorded as 03:xx and looks like an early-morning scan. Scan times should keep the real 24-hour hour so records sort and report correctly. A regression test should guard this.

The sign-in code builds its time with a SimpleDateFormat of "hh:mm:ss", which gives 01–12 and drops the half of the day. The same pattern is probably used where the scan screen writes ScanTime into the barcode table, so I need to check that activity and switch both to "HH:mm:ss". Each stored row keeps only the time string, so the afternoon information is lost and cannot be recovered later.

A test has to prove the hour survives, but the clock can't be controlled easily, so I shift the default TimeZone instead. I take the current UTC hour, choose the whole-hour offset that puts local time at 15, and fold it into the range -11 to +12 so ZoneOffset.ofHours accepts it. Then I sign in as op1, add B0007 through Main_Scan_Barcode_Activity, read ScanTime back, and check that its first two characters parse to at least 15. I use >= rather than == because the hour may tick over while the test runs. The original zone is restored in a finally block so other tests don't inherit the shift.